When the phone rebuilds the editor's save screen (for example after turning it), the picture should appear exactly once, with its name and path. Today the save screen can come back with its content doubled. The scrapbook's share screen should also come back showing the same picture's thumbnail when the system ends the app and later restores it. Users turn phones and switch apps all the time, and both screens should survive that.

Activity_Save_All's onCreate always adds a new Save_All_Fragment, built from the intent's "uri" extra, to android.R.id.content. On recreation the FragmentManager already restores the earlier fragment from the saved state. onCreate then adds a second one on top, so the content view holds two children. The fix I want is to add the fragment only when savedInstanceState is null and let the restored one stand. I could instead look the fragment up by container id before adding. The null-state guard is the usual pattern and keeps onCreate short. One edge I still need to check is that Save_All_Fragment takes its uri through a constructor argument. A restored instance is rebuilt without it, so the name and path must survive through the fragment's own saved state or arguments. If they don't, the single restored child would show nothing.

The scrapbook side is similar. Scrap_Home shows the share fragment in fragment_continer, and after recreation that fragment has to show the right thumbnail again. How it keeps the picture across restore probably needs its own fix in that code, and I still need to look at it. The test should recreate the save screen through an ActivityController and assert that content has exactly one child with the right name and path. It should then confirm share in the scrapbook, recreate, idle, and check that the fragment in fragment_continer shows the thumbnail of the first saved Scrapbook file.